In the layer editor, resizing the canvas cannot be undone: after a resize the undo button has nothing to step back through. The image layer menu's done button also needs to reliably take the user back to the main menu with no layer selected. Users expect every edit, including a resize, to be reversible, and expect done to close the sub-menu cleanly.

Today the resize result callback reads the options, returns early if none come back, and calls applyResize(options), but never records the edit in the undo history. Other edits go through pushEvent with a LayerEditEvent, so the cause is simply that resize skips that step. I'll push a LayerEditEvent.ResizeEvent with the same options right after applying, and only on that path, so a cancelled screen still records nothing. Whether ResizeEvent holds enough to restore the previous size on undo still needs a look. The image menu's done button is currently wired to a DoneClickListener from a separate listener package with index 1. I'd rather route it through the shared click-listener class in app.saveimage that other screens are moving to, and give the activity a small method that does what done should do: resetPreview, back to the main menu with nothing selected. That listener probably dispatches by index to this method, which needs checking.

A companion constant DEFAULT_ID next to DEFAULT_INDEX is probably needed by callers elsewhere. Tests should pin down that a resize enables undo and that undoing restores the prior canvas size, and that pressing done in the image menu hides it and clears the selection.